The red packet SDK's `RedPacketInfo` field names are inconsistent and unclear. `moneyAmount`, `message`, `isMaxAmount`, `maxCount`, `productName`, `billRef`, `backgroundColor` and `shareMessage` don't say what they hold in red-packet terms. The model needs one clear vocabulary: the packet amount, the greeting, whether a recipient got the best share, the merchant name, the trade number, and so on. Every request parser and presenter that fills or reads these fields has to agree on the new names so the project still builds.

In the packet-detail parser, the `Info` object's `Message` currently goes into `info.message`. `Statistics.Amount` goes into `info.moneyAmount`. Each recipient entry puts `Money` into `moneyAmount` and `IsMaxAmount` into `isMaxAmount`. Other parsers use the same old names: check-status, ad detail and received-record. The send presenter reads `moneyAmount`, `message` and `billRef` back out when it builds its request parameters. I'm renaming the fields on `RedPacketInfo`. That means `redPacketAmount`, `redPacketGreeting` and `isBest` here, and `bestCount`, `merchantName`, `tradeNo`, `adBgColor` and `shareMsg` elsewhere. The change to the parsers is purely a rename. The JSON keys stay exactly as they are ("Message", "Amount", "Money", "IsMaxAmount"), and so does the parsing logic. I could add aliases or keep the old fields as deprecated copies, but two names for one value invite drift, so a clean rename is better.

Because Java fields fail at compile time, any reader I miss shows up as a build error, not a silent bug. Adapters, views and other presenters probably read these fields too and still need a look. The recipient loop still copies `info.redPacketType` onto each entry and still sets `itemType` to 1. A test should parse a sample detail response. It should check that `redPacketGreeting`, `redPacketAmount` on the info and on each entry, and `isBest` carry the values of "Message", "Amount", "Money" and "IsMaxAmount".